When a live room's viewer list is reset, the displayed avatars vanish but stale viewer entries remain underneath. Later leave events still match old viewers, which corrupts the list. Separately, the fade on the right edge of the viewer strip lands in the wrong place whenever the list isn't at the parent's left edge. Both should behave correctly.

resetViews in ViewLiveRoomViewers only calls adapter.setNewData(null). memberList keeps its old entries, so a later leave action is still matched against viewers who no longer appear. The doc comment even says so. I'll clear memberList at the start of resetViews and update the comment so a reset really starts empty. A test should reset, then send a leave for a previous viewer, and check that nothing stale matches or gets removed.

In the item decoration, the fade gradient and the DST_IN rect use parent.getRight() and parent.getBottom(). Those are positions in the parent's own container, not in the RecyclerView's canvas space. Once the list has a left or top offset, the 7dp fade moves past the visible right edge, and the rect is taller than needed. The canvas is local to the RecyclerView, so getWidth() and getHeight() are the right bounds. I'll use them for both the gradient and the rect. This keeps the fade at width minus rightGradientWidth no matter where the view sits.